BT.init makes the shared BTClass visible to other threads before its own setup has finished. If init is refused, that half-built object is still visible for a moment. Two threads calling init together can each build one. Other threads should only ever see a BTClass that is fully ready, or nothing.

Right now BT.init assigns the new BTClass straight to the volatile _bt field. Only after that does it set _tag_beacon_notScanned_timeout_ms and run _bt.init. If that init fails, it puts _bt back to null. In the meantime any thread that reads _bt sees an object whose init has not finished, or one that is about to be dropped. Nothing stops two callers from both seeing null and both building a BTClass, so one overwrites the other.

I will build the instance in a local variable, set its timeout, run its init, and assign _bt only when that init returns true. A refused init then never touches the field, so the reset to null is no longer needed. Making init synchronized covers the case of two callers at once. Init is called rarely, so a plain lock costs little, and it is simpler than checking twice around a lock. _bt stays volatile because readers elsewhere do not take the lock. A test should check that _bt is still null after a refused init, and that calls made before init simply do nothing.